Storing a plain software AES key in the PKCS#11 key store does not give a usable token key today. Calling setKeyEntry with a SecretKeySpec of algorithm "AES" should import the key onto the token. Reading that alias back through a fresh key store should then return a key the provider's AES cipher can use, with the same results as the software key. Users want to move existing symmetric keys onto the token this way, as they already can for software private keys with certificates.

The key store already handles importing a software private key together with its certificate chain. The existing test tidies up "software key" and "test ca" afterwards. For secret keys, the key store reads the software key's value through a key factory taken from a support provider, which is configured by the KEY_STORE_SUPPORT_PROVIDER property. The provider also needs its own factory that can turn that value into a token key object. For AES there seems to be nothing that builds an AES secret-key creation template from a SecretKeySpec, so an AES import has nothing to create on the token.

I'll add an AES key factory next to the existing secret-key factories. It subclasses SecretKeyFactory and accepts a SecretKeySpec whose algorithm name equals "AES" in any case. It builds an AESSecretKey template with the spec's encoded bytes as the value. Adding this one factory fits the existing per-algorithm factory pattern better than special-casing AES inside the key store. It still has to be registered in the provider's service table, and I need to check how the key store and key handler look it up by name.

The test needs BouncyCastle as the support provider. It registers "BC" through Security.addProvider and sets KEY_STORE_SUPPORT_PROVIDER to "BC". It stores a 16-byte AES key with null password and null chain, then reloads it through a new PKCS11KeyStore instance so the read really comes from the token. It encrypts one zero block with AES/ECB/NoPadding on the token and with SunJCE using the same key, and checks the two results are equal. Cleanup removes the alias and also removes BC from Security, so later tests are not affected.